The package scanning routine is hard to follow because several of its local variables carry names that say nothing about what they hold. The requested permissions array, its flags array, the permission label table, the suspicious keyword list and the version name all sit under vague names such as strArr, iArr, obj, list and str3. Reviewers reading the permission and keyword logic have to keep translating. These locals should carry names that match the data they hold. Scan results, findings and the built app record must stay exactly as they are today.

The scanning method reads packageInfo.requestedPermissions into strArr. If that is null, the permission set is the empty set. Otherwise it reads requestedPermissionsFlags into iArr. When the flags array is non-null and has the same length as strArr, it keeps only permissions whose flag has bit 2 set (REQUESTED_PERMISSION_GRANTED). In every other case it takes all requested permissions. Further down, RuleCatalog.permissionLabels goes into obj, ThreatList.suspiciousKeywords into list, and packageInfo.versionName into str3, which falls back to "-" when null before the ScannedApp is constructed.

Nothing here is broken. The trouble is readability. The comments next to this code already have to explain what iArr and strArr are. With names like requestedPermissions and requestedPermissionsFlags, the length check and the indexed flag test explain themselves. The same goes for suspiciousKeywords in the keyword scan and versionName in the fallback and the constructor call. The ScannedApp constructor and FindingBuilder are getting the same treatment elsewhere, so the call site should use the same vocabulary as the parameter it feeds.

I'm keeping the scope narrow. I only rename locals that are plain copies of a named field, because the correct name is obvious there and can't mislead. Names like set, str, z2, arrayList, str2 and the i/i2 counters are also unclear. But renaming them means deciding what each one really means. For example, z2 is the flag passed as the ScannedApp isSystem argument, and str is assigned null at one point before being passed as the apkHash argument. That is better done separately. I'm also not restructuring the loop where i and i2 advance together. Collapsing them into one index would be tidier, but it goes beyond a rename and I want this change to be behaviour-neutral. For the same reason the local holding permissionLabels stays typed as Object and is used exactly as before.

The new names need to be checked for collisions. requestedPermissions, requestedPermissionsFlags and versionName match field names on packageInfo. Those fields are always accessed with the packageInfo qualifier, so no shadowing changes anything. permissionLabels and suspiciousKeywords likewise only appear qualified by RuleCatalog and ThreatList. I still need to confirm that no other local later in the method already uses any of these names. The explanatory comments stay and still read correctly. The one about the flags array becomes almost redundant, but it still documents the fallback, so I leave it.

Nothing else needs to change for this method to compile. The ScannedApp constructor keeps the same parameter order and types, and only its parameter names change. The call here passes versionName in the same third position that str3 occupied.

Tests should pin down that behaviour is unchanged:
- A package with null requestedPermissions yields an empty permission set.
- Matching-length flags keep only entries with bit 2 set.
- A null or shorter flags array keeps every requested permission.
- A null versionName becomes "-".
- An empty or null keyword list adds no name finding, while a name containing a keyword still triggers the keyword finding.